InfoTemplate names its fields title, subtitle, body and order, but they actually hold a template's thumbnail path, frame path, type and database id. Callers like the frame grid adapter read the thumbnail through getTitle, which is misleading and makes mismatched column mappings easy. The accessors should say what the data is.

In this adapter, getView parses fFrame.getTitle() as a Uri whose path is the serialized BitmapDataObject file, then compares it against the holder's uri so the file is only read and decoded when the item changes. The value is really the THUMB_URI column that DbHelper.insertTemplate stores from getTitle. I am renaming InfoTemplate's accessors to match their meaning: thumbUri, frameUri, type and templateId. A wrapper or a comment alone would leave the confusion in every caller.

Here the only edits are switching the call to getThumbUri and updating the class comment. The Uri parse and the holder comparison stay as they are. AdapterDefFrames and DbHelper need the same rename, and any other caller of the old getters still needs checking. A test should show that the thumbUri a template is built or inserted with is what the adapter parses, so frames and thumbnails don't swap.